The data binding implementations for our layouts with included sub-bindings decide whether a nested binding's change should mark the parent dirty by comparing the reported field id against constants from unrelated classes, BindingIds.ZERO in some files and CyleraStatusCodes.ZERO in others. This is inconsistent and fragile. The "whole object changed" id belongs to the data binding BR class. All these checks should compare against that one value, so include refreshes stay correct and the code agrees across layouts.

Today each onChange handler for an included binding, such as onChangeLinearNavi, onChangeProgressbarLayout and onChangeLinearRouteDetail here, sets its own dirty bit only when fieldId equals BindingIds.ZERO. Each include has its own bit: 0x1, 0x2 and 0x4. For any other id the handler returns false. Sibling files do the same check against CyleraStatusCodes.ZERO. Neither class is the data binding field registry. If their ZERO value ever differs from the id that the binding framework uses for "all fields changed", include changes would silently stop marking the parent dirty. Even if the values match now, the intent is unclear and two unrelated constants are doing one job.

I am switching every such comparison to BR._all, the framework's own id for a whole-object change, and importing sg.cylera.sdkosp.BR in place of BindingIds. The same goes for CyleraStatusCodes in the other binding impls. I am not comparing against a bare 0 literal, because that would hide the meaning. The Javadoc above these handlers has to say BR._all as well. The bit assignments and the return-false path for other ids stay as they are. I still need to check whether BindingIds or CyleraStatusCodes have other users before touching them. A test should show that each include's handler sets only its own bit when it gets BR._all and returns false for any other field id.